The provider functions in AppModule can only be reached from Java through the object's singleton instance, not as static methods. The generated Java graph code expects to call providers statically, so AppModule needs to expose them that way, like the other provider modules.

AppModule is a Kotlin `object`. Its four providers are plain member functions: provideContext, provideRakutenReward, provideSearchConditionHolder and provideSearchMapConditionHolder. Kotlin compiles these to instance methods on the INSTANCE singleton, so Java has to call them through that instance. The Java factory code in the graph, which is moving to Dagger's Factory and javax.inject Provider, probably wants to call module methods statically. Marking each provider `@JvmStatic` adds real static methods. Kotlin callers like `AppModule.provideContext(app)` keep working as they are. That is less churn than turning the object into a class with a companion or an abstract module.

The same annotation goes on HelperModule, DatabaseModule and RepositoryModule so all the modules behave the same way. The two holder providers return the same type, and each call builds a fresh holder. Keeping map search on its own holder depends on how the graph tells the two apart, which I still need to look at. A test should call each provider statically from Java. It should also check that the two holder providers return separate instances.